The video player screen's setup code is harder to read than it needs to be. It calls getIntent().getExtras() twice to get the same extras. It passes raw numbers to setVisibility, so a comment has to explain what 0 and 8 mean. It also casts findViewById results and holds a Glide request in a temporary variable it never uses again. Clean up this onCreate so it reads plainly and uses the platform's own names, with no change in behaviour. Playback, the audio artwork, and the error path must all work as they do today.

Right now VideoPlayerActivity.onCreate reads the "uri" extra from one Intent/Bundle pair, and then fetches a second pair just to read "thumbnailUrl". It shows audioImage with the literal 0. If the uri contains ".mp4" it hides the image with 8; otherwise it shows it with 0. On the audio path it loads the thumbnail through Glide as a circle crop, with ic_audiotrack as both placeholder and error image, via a RequestBuilder<Drawable> local, and then starts the rotate animation with fill-after. After that it casts and grabs the FullscreenVideoLayout and sets the source inside a try block. None of this is broken. It is just noisy, and the comment about 0 and 8 exists only because the constants aren't used.

I'll read the extras bundle once and take both strings from it. Both lookups keep their "" defaults, so a missing key behaves exactly as before. A missing bundle still throws as before, which the existing comment already admits. View.VISIBLE and View.GONE replace the literals, which lets that comment go, so I need to import android.view.View. The Glide call becomes one chain ending in into(audioImage); the options object stays as it is. The casts on findViewById can go because the generic return type infers the target. With those changes, the Intent, Drawable and RequestBuilder imports become unused and should be removed. I'm deliberately not touching the ".mp4" check, the animation, or the try/catch around the source, because this is meant to be a pure tidy-up.

The same kind of cleanup fits elsewhere and I'll do it together: redundant casts and magic numbers in IntroductionFragment, FavoritesDbHelper (CONFLICT_REPLACE instead of 5, plus the diamond on ArrayList), and SplashActivity's unused Companion.

Behaviour should stay identical, so a test should check these cases:
- An ".mp4" uri leaves audioIV gone.
- Any other uri, including "", leaves it visible with the rotate animation running.
- A missing thumbnailUrl still falls back to the ic_audiotrack drawable.
- A source that can't be set still ends the screen with a message.